The weight helpers are being consolidated under a new name, and the trade screen's weight bar still calls the old weight calculator class. The bar, which shows carried versus maximum weight in kg, should keep working through the renamed helper. Its behaviour must stay exactly as it is, and it must keep matching the other inventory screens.

The trade screen builds its weight label with String.format("%.1f/%.1f кг", ...) from WeightCalculator.getEquipmentWeight and WeightCalculator.getMaxWeight for game.player. It then picks RED_ALT when the equipment weight is strictly greater than the maximum and LIME otherwise. That colour drives both the label and the gradient bar. The helper class is being renamed to WeightUtil. The same pattern exists in TraderScreen, CorpseInventoryScreen, GunTableScreen, SendMessageScreen, FastBuyScreen, and PlayerStatsScreen, where the last one uses getCurrentWeight instead. So I am doing a straight mechanical rename at every call site. I am not adding a wrapper or alias to the old class, because that would leave two names for the same logic.

The comparison stays strict. A player exactly at the limit still sees lime, and I keep the existing comments about that correct. I also need to check the import of WeightUtil in this file. Other files may need their own unrelated renames alongside this one, such as SendMessageScreen's switch from Translations.translate to Translations.format. A test should confirm that the formatted text and colour match what they were before, including the equal-weight case.